Each of the app's job test classes (selling, listing, my page, settings, onboarding) repeats the same setup. Every one starts and stops its own stub API server, points the app at it, resets the app process before each test, and keeps its own copy of a reflection helper for private fields. The selling tests also spell out a buyer's delivery address and card by hand. The copies drift apart and make new test classes tedious to write. I want this setup kept in one shared place that each class reuses, and the tests must behave as they do now.

The selling test class handles its own setup. Its `@BeforeClass` starts an `ApiServer` on port 0, sets the `mercari.api.url` property and turns on two photo experiments, `29299_improve_flow_of_photo` and `31094_image_rectangle`, both at variant 2. Its `@AfterClass` stops the server. Its `@Before` calls `StartApp.freshProcess()` and then initialises the Facebook SDK. It also has a private `field` reflection walker and a private `call`. The other job test classes repeat the same server lifecycle and fresh-process step, and one of them carries the same `field` copy. The repetition is the problem; no behaviour is wrong.

I'll have each class extend a shared `AppTest` base. It owns the static `server`, starts and stops it, and resets the process before each test through its own `@Before`. Here only the experiment setup stays, renamed `photoExperiments`, and the Facebook init stays in `initSignInLibrary`. Ordering matters. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so `server` exists by the time `photoExperiments` touches `server.store()`. A superclass `@Before` also runs before a subclass `@Before`, so the old order is kept: a fresh process first, then the SDK init. I'm updating that method's comment to say the base class already handles the new process.

The reflection walker moves to `StartApp.field`, next to the other static helpers, so the `binding.photoView`, `binding.deleteButton` and `actionBarView` lookups call it there. It must keep the same behaviour: walk up the superclasses and throw `NoSuchFieldException` at the top. The buyer setup no longer posts `deliver_addresses/add` with hand-written fields and then `StartApp.addCard` with the 4111 test number. It calls one `StartApp.addressAndCard(server, buyer)`. That helper has to register an address and a card the server accepts for `transactions/buy`. I didn't pick a base-class method for it, because other classes that need a buyer can use a `StartApp` helper without inheriting anything.

The base class gives a `call` that returns the server's whole answer. This class's own `call` returns either the whole answer or a page's HTML wrapped as `{"html": ...}`, so I keep it as a static method that hides the inherited one. Java won't let a hiding method have weaker access than the method it hides. The base one is probably protected, so this one goes from private to protected, with the same name, parameters and `JSONObject` return type. Calls inside the class still bind to the local version. In the listing test, `callRoot` goes away and its uses call `AppTest.call` by name, since that class's own `call` returns only `data`.

One edge case still needs a look. If `AppTest` shares one server across classes instead of one per class, the photo experiments set here would carry into later classes and could change the screens they expect. I'll check how the base class scopes `server` before relying on it. The `users` counter and `newPhone` stay as they are, because unique buyer names and phone numbers still matter on a shared store. The removed imports (`ApiServer`, `AfterClass`) follow from all this, and `BeforeClass` is still needed.

For tests, the existing cases are the check. The multi-mode picker flow should still end with two photos in `getPhotoList`. The buy flow should still get through `transactions/buy` after `addressAndCard`. The delete flow should still find `deleteButton` through the moved helper. The other job classes should pass unchanged after the same move to the base class.